The OLAP provider and the header drag-and-drop, filter-list and binder code decide a hierarchy's axis by comparing the result of getHierarchyType against bare numbers: 0 for rows, 1 for columns, 2 for filters and -1 for unassigned. Comments talk about "type 0" or "axis 1". A reader has to remember which number means which axis, and it is easy to swap rows and columns. I want every one of these checks, and the comments that explain them, to use the definition's named axis types. Behaviour must stay exactly the same.

Today the provider branches on the integer from OlapDefinition.getHierarchyType in many places. The listener cleanup compares newType against 0 and 1 together with rowHierarchyChanged and columnHierarchyChanged. setShowSubTotal refreshes only for type 0 or 1. setSort builds column paths for type 0 and row paths for type 1. One refresh routine picks getRowHierarchies for 0 and getColumnHierarchies for 1, and both routines take the opposite axis and its showEmpty flag. The measure-collection callback checks for 0 or 1 twice on the compiled definition, once through getCompiledOlapDefinition and once through the compiledDefinition field. Nothing is broken here. The problem is readability: the code itself shows that 0 means rows and 1 means columns, but only by looking at what each branch does.

The risk is in the pairings. In the refresh routines, type 1 leads to getRowHierarchies and showEmptyRowCells, and type 0 leads to the column side. That is correct because those branches handle the opposite axis, but with bare numbers it looks like a swap. HeaderDndSupport sets dropAxis to 1 or 0, FilterListController skips hierarchies of type 2, and ProviderBinder passes -1 to setHierarchy. All of them carry the same hidden meaning. Writing OlapDefinition.ROW_TYPE, COLUMN_TYPE, FILTER_TYPE and UNDEF_TYPE puts the meaning at each call site, so a row/column mix-up becomes visible.

I considered an enum, but the code is written in a pre-generics style: raw Iterator and List, new Boolean. getHierarchyType and setHierarchy also work with ints, and changing those signatures would ripple through every caller of OlapDefinition. Int constants on OlapDefinition keep the API as it is and turn this into a pure renaming. I also don't want a local alias in each class, because that scatters the mapping instead of keeping it next to the method that returns it.

Everything depends on the constants having exactly the old values: ROW_TYPE 0, COLUMN_TYPE 1, FILTER_TYPE 2, UNDEF_TYPE -1. I will check that before replacing anything, because a wrong value would quietly break subtotal refreshes, sort selection and listener cleanup. I must replace each number with its matching constant, and keep the order and the negation. The `!(oldType != newType || ...)` test in the listener loop and `axis != 1 && axis != 0` in the drop handler keep their structure; only the literals change. The comments that say "type 0", "axis 0 or 1" or "type is 2" change to the constant names in the same pass, so the text and the code agree.

Other parts of the project probably compare hierarchy types or drop axes with literals too, for example switch statements or places that store dropAxis. Those still need a look, so the cleanup is consistent and a later reader doesn't find a mix of numbers and names. I'm leaving the structure of each branch untouched. This is not the time to restructure the opposite-axis logic.

Since behaviour must not change, the tests should pin down the current results. One test asserts the four constant values directly. Another checks that setShowSubTotal fires the model's fireRowsMapped and structure-change events for a changed value on row or column hierarchies, but not for a filter hierarchy. A third checks that setSort with a measure and tuple on a row hierarchy goes through findColumnPaths, and on a column hierarchy through findRowPaths. Finally, a header drop should still keep an existing filter for hierarchies on the row or column axis and start a fresh member list otherwise.